On the labeling screen the S key does nothing, so no label can contain an S. Pressing Tab moves through the keymapping screen instead of moving to the next column of the labeling screen. Pressing Space probably enters a letter (the first letter of the key's name) instead of a blank. Labels should accept every letter and spaces, and Tab should move between labeling columns.

The letter table `sKeysToScan` lists A through Z but skips `Input.KEY_S` between R and T, so `scanKeys` never reports S. The keymapping handler's table has the same gap and needs the same fix. The Tab release branch calls `GameStateKeymappingAnim.nextRow()`. That looks like it was copied from the keymapping handler, and it changes the wrong screen's state. It should call `GameStateLabelingAnim.nextCol()`, which advances the labeling cursor. Entry passes `Input.getKeyName(s).charAt(0)` to `enterLetter`. That works for single-letter names, but for `KEY_SPACE` the name is probably "SPACE", so a space comes out as 'S'.

Instead of a per-key lookup table, I'll special-case `KEY_SPACE` to enter ' ' and keep the first-character rule for the letters. Space is the only non-letter key in this table, so one condition is enough. The `s != 15` "no key" check stays as it is. Adding S should not clash with that value, but I want to confirm that `scanKeys` really returns 15 only when no key is down. A test should check several things. Pressing S enters 'S'. Space enters a blank. Releasing Tab advances the labeling column and leaves the keymapping row unchanged. Every other letter still enters its own character.